The doctor's booking screen shows the hospital's booking rule ("医院规则") but leaves out the department's own rule. Patients booking a cardiology slot should see both the hospital's and the department's instructions, in the same way the rules screen presents them.

In the rule parsing in RequestResultHandlerImpl, each entry's "doctorRule" goes into the secondary slot and "departmentRule" into the tertiary slot. The booking screen probably renders the primary rule, then a secondary section labelled as the department's rule. So the department text lands in a slot that is probably shown only for doctors, or not at all, and the department block never appears after the hospital rule. I'll swap the two mappings so departmentRule fills the secondary slot and doctorRule fills the tertiary. That is cheaper than relabelling the display code, which the rules screen probably shares. I still need to check the other readers of getSecondaryRule and getTertiaryRule so their meanings stay consistent.

The DoctorSlotBookingTest assertion should cover the whole tail of the rules text. It should end with the hospital section, then a blank line, then "科室规则" followed by the department's instruction, "请按预约时段到心血管内科候诊". That way both the presence and the order of the two sections are fixed.